The class that fetches, parses and persists the TNC config is called TncConfigManager2. That name tells a reader nothing about what the class does, and the "2" suggests a duplicate or leftover version. Give it a name that describes its role in updating config. Every task, fetcher and callback that refers to it should follow the new name, and behaviour must not change.

Many small classes take this manager as a typed field named fetcher or settings. ProcessDispatchTask, SaveAbTestTask, ForwardResponseTask, RepeatPollTask, ParseTncConfigTask, SaveConfigTask, RegionConfigUpdateTask and ApplyDispatchResultTask all do, and each one calls back into the manager. Some code also reaches its static helpers: ProcessDispatchTask uses toCanonicalJson, ResponseFetcher uses getValueIgnoreCase, and DomainFetchTask uses getInstance and casts its observer to the manager. The name TncConfigManager2 hides that the class drives config updates. I could keep the old name and add a subclass or alias, but that would leave two names for one singleton. So I am renaming the class outright to TncConfigUpdater.

The rename has to reach every field type, constructor parameter, local variable, static call and cast, including the cast inside DomainFetchTask's retry path. Other places probably also mention the type, such as the NetworkDelayedTask subclasses and any reflection or string lookups, and those still need checking. No logic should change. The canonical JSON hashing, the gzip header check and the poll-state lookups must behave as before. The real test is that the project compiles, with existing tests still passing, so no new behavioural test is needed.